Subscription requests made through IAPurchase.requestSubscription do not reach the manager with their values in the right places, so the plan id, trial and charge settings get mixed up. Each value should arrive where it is expected, and the docs should say that userData is sent as the price.

Right now IAPurchase.requestSubscription hands its arguments to IAPManager.requestSubscription in the same order as its own public signature: planId, userData, freeTrialValue, freeTrialTimeType, chargeValue, numberOfChargePeriod, chargeTimeType. The manager's requestSubscription has a different parameter order, so the wrapper has to match it: userData first (the manager uses it as the price), then freeTrialTimeType and freeTrialValue, then chargeTimeType, chargeValue, numberOfChargePeriod, and planId last. Several of these are Strings and several are ints. That means a wrong order can still compile while putting values in the wrong fields, which is probably how the mismatch went unnoticed.

I keep the public signature of IAPurchase.requestSubscription as it is, so callers do not have to change. I reorder only the forwarded call, and I add a note to the userData doc saying it is sent as the price. I still need to check the manager's parameter order and any other callers of IAPManager.requestSubscription. A test should capture what the manager receives and check that each value, and especially planId and userData, lands in its intended slot.